When a comment has more up-voters than the number of avatars that fit, the avatar list in the up-vote view does not reliably appear. It can stay hidden, for example after a prior empty state. The list should always be visible whenever there are likes to show.

When the like list is larger than count, the current code trims likeList to count entries. It shows or hides mTvAll depending on whether hideLikeAll was called, and it hides mTvUpVoteEmpty. It never touches mStretchListView's visibility, and the comment says so outright. If the view was earlier put in a state where the list is hidden, probably the empty state when there were no likes, it keeps that state. The user then sees neither avatars nor the empty text. The else branch presumably handles visibility itself, so only the overflow branch misses it.

The smallest fix is to set mStretchListView to VISIBLE next to hiding the empty text in that branch, and to update the comment to match. Setting visibility once after the if/else would be tidier, but I'd need to check what the else branch does with the empty case first. A test should bind an empty list and then more than count likes, and check that the list view is visible and the empty text is gone.